In the predictions list, the label for a draw pick is always the built-in "EMPATE" text. It ignores the server-provided app terms that already drive other labels, such as match state. When the `betDraw` term is configured, the draw pick should show that term in upper case, and fall back to the built-in string otherwise. This way operators can rename it without an app release.

Today `bindBet` in `PredictionsAdapter` builds the pick text as "1", "2" or "X" plus the team short name, or `R.string.bet_draw` for draws. The `appTerms` map from `MyApplication` is only read inside the unsettled branch, to look up the match-state label. So a `betDraw` entry in the terms has no effect on the pick. I'll lift the `appTerms` lookup to the top of `bindBet` so both uses share one read. The draw case then uses `appTerms.get("betDraw").getTerm().toUpperCase()` when the map and entry exist, and falls back to the resource string otherwise. Upper-casing keeps it in line with the existing "EMPATE" style.

The null checks matter: the map may be missing, or lack the key. In the test, I'll rewrite `terms.json` so that `betDraw` is "IGUALDAD" before starting as Ana. The pending pick row should then read "X IGUALDAD @ 3.40 Por jugar", which pins the override but not the upper-case form, since "IGUALDAD" is already upper case.